Rounded drawables from GraphicsHelper are shared between every caller that asks for the same radius and color, so when one view tints, fades or resizes its background, every other view using that drawable changes too. Each caller of getRoundedDrawable should get its own independent drawable while the cache stays in place. Separately, custom gradient drawables built with only four corner values come out with wrong corners. They should treat four values as one radius per corner.

Right now getRoundedDrawable keys the cache on radius and color and returns the cached GradientDrawable itself, so any setColor, setAlpha or setBounds by one view leaks into all the others. The simplest fix that keeps the caching is to hand out a copy: on a hit and on the first creation, return getConstantState().newDrawable().mutate(). mutate() matters because without it the new drawable would still share its constant state, so color and alpha changes would keep spreading. The cached entry itself is never handed out, which keeps it clean as the template. I leave getCustomGradientDrawable sharing its instances, because it already returns the cached object and its callers probably rely on that. The class comment has to change so it no longer claims every cached drawable is shared. It should say rounded ones are copies and custom gradients are shared.

In getCustomGradientDrawable, setCornerRadii expects eight values, an x and y pair per corner. Callers passing four get misread corners. When corners is non-null and has length four, I expand each value into an x/y pair in order. Null and any other length pass through unchanged as before. Tests should check that two getRoundedDrawable calls with the same key return distinct objects, and that setting alpha on one leaves the other alone. They should also check that a four-value corners array gives the same eight radii as its expanded form.